The add-account-details fragment still calls the old shared helpers for emptiness checks, keyboard hiding and server-text translation. The rest of the app is moving to the consolidated utility classes, so this screen is left on helpers that are being retired. It should use the same helpers as the order and profile screens. Nothing the user sees should change: form validation, the error-box wording, closing the keyboard before the bottom sheet opens or before saving, and the fallback to bundled strings when server text is missing must all behave exactly as they do now.

The fragment currently depends on two helper classes. It uses `ViewUtils` for `isEmptyString`, which appears in the error-box text choice, in the server-text lookup and in the `formValidState` check inside `saveAccountDetails`. It also uses `ViewUtils` for `hideKeyboard`, which is called in the coroutine that opens the sheet and at the start of `saveAccountDetails`. The second class is `MultiLanguageUtility.getCommonTitle`, which translates server-supplied text by its id key. Other screens are already moving to `LanguageUtility.translateTextOrEmpty` and `AppUtils.isNullOrEmpty`/`AppUtils.hideKeyboard`, including the exchange-order composables and `ItemDetailTitleContent`. Keeping this fragment on the old names blocks retiring them and leaves two sources of truth for the same checks.

I'll treat this as a mechanical migration. I'll swap the two imports and switch each call site to its counterpart with the same arguments. The surrounding logic stays as it is: the `containsKey` guards, the `?: ""` for a null id value, and the `requireActivity().resources.getString(defaultString)` fallback. I'm deliberately not folding the lookup into something like Kotlin's own `isNullOrEmpty()` or restructuring the validation. Going through the shared helper keeps this screen consistent with the others being migrated, and it keeps the change reviewable as a pure rename.

The main risk is whether the semantics really match. `isEmptyString` must treat null and "" the way `AppUtils.isNullOrEmpty` does. It also needs a look for whitespace-only or literal "null" strings, because `commonContent[textKey]` can be null and other screens pass `"" + value`. If they differ, a blank server string could start showing instead of the bundled resource, or the reverse. The same goes for `translateTextOrEmpty` versus `getCommonTitle`. The name suggests it returns empty rather than something else when no translation exists. That case is still reachable here, because the fragment only checks that the text is non-empty and the id key is present. I need to confirm what it returns when the id doesn't resolve. `hideKeyboard` must still accept a plain `Context` from `requireContext()` and stay synchronous. The sheet coroutine relies on the keyboard being closed before `animateTo` suspends.

Other files move at the same time. Those include the exchange-order components, the item-detail title content, and the profile components, which also switch `Session.getInstance()` to `Session.instance2`. I should grep for any remaining `ViewUtils.`/`MultiLanguageUtility.` references in this module. A missed call site will either fail to compile or quietly keep the old class alive.

Tests should pin down behaviour rather than names. Matching account numbers "1234"/"1234" with an IFSC set should give a valid form. "1234"/"1243" should be invalid. An empty account number or an empty IFSC should be invalid. When the form is invalid and both account fields are non-empty, the error box shows `account_number_should_match_reenter`; otherwise it shows `fields_empty_error`. For the text lookup, the server text should be used only when the text key is non-empty and the id key is present. A missing key, an empty value or a missing id key should return the default string resource, and a null id value should be passed as "".